The JSON callback classes for the data manager, operations and server fallback are hard to read. Almost every method copies the `callback` field, and sometimes `dataMgr`, into one-letter locals such as `c` and `d`. Parameters and loop variables have names like `s`, `s2`, `strings` and `object`. Anyone tracing what reaches the caller, or which PZKey keys are written, has to map these aliases back in their head. I want these callbacks to use the fields directly and to have descriptive names, with no change at all to routing, stored keys or what callers receive.

At present each override in DataMgrJsonCallback opens with `final PuzzDataCallback c = callback;` and then routes every result through `c`. The op switch sends 0, 2, 3 and default to `c.onSuccess(res.toString())`, op 1 to `c.onSuccess(null)`, and JSONExceptions to `c.onFailure(e.getMessage(), e)`. OperationJsonCallback and ServerFallbackCallback follow the same pattern, and the latter also aliases `dataMgr` as `d`. The first String parameter is called `s`. The optional-key loop in op 1 iterates `s2` over an array named `strings`. None of these aliases does anything. They only add one more name to follow.

The local copies would matter only if the `callback` or `dataMgr` field could be reassigned while one of these methods is running. That case needs a look before I drop them. My expectation is that the fields are set once at construction and never written again. The place where this matters most is op 1 in onFailure, which calls `dataMgr.fserver(0, callback)` and then `callback.onFailure(msg, res)`. If fserver somehow changed this object's field, the second call would go to a different callback. It probably builds a fresh callback object and leaves this one alone, but I will confirm that. ServerFallbackCallback has the same question around `dataMgr.getVersion(callback)` and `dataMgr.fserver(index + 1, callback)`.

I could have gone the other way and kept the locals with better names, such as `cb`. That still leaves a second name for the same object, so I read the fields directly instead. Renaming `s` to `message` matches how `msg` is already used in onFailure. It also makes `callback.onSuccess(message)` in OperationJsonCallback's default branch, and the createOrder log line, read as what they are. The array becomes `keys` and the loop variable `key`, because each one is a PZKey key name. Before I choose `message` and `key`, I need to check that neither shadows a field on these classes or on PuzzJsonCallback. If one does, a later reference could quietly bind to the parameter instead of the field.

The same tidy-up goes into ListDataCallback. Its `object` parameters become `data` in onPTRSuccess and `response` in onPTRFailure. The `rows` cast stays as it is. The overrides keep their signatures, so any `@Override` check and any caller of the PuzzPTRDataCallback type are unaffected. Other callback classes probably carry the same `c = callback` idiom, and I will handle them in the same pass so the project stays consistent.

Behaviour has to stay exactly as it is. Op 1 still needs `lastest_version` and `lastest_version_code`, and a missing one still ends in onFailure with the error logged. The optional keys are written only when `res.has(key)`, and keys that are absent keep their stored value, which for `lastest_version_url` is the empty string op 1 writes first. Ops 0, 2 and 3 still set `com.calrito.user.isfirstin` to true before reporting. The outer JSONException handler still reports once through onFailure. In ServerFallbackCallback, the `index < servers.length - 1` bound decides between trying the next server and failing.

Existing tests, or new ones if there are none, should fix these outcomes in place. For each op, a mocked PuzzDataCallback should receive the expected payload: `res.toString()`, `null` for op 1, or the orderinfo string. An op 1 response missing a version key should produce onFailure and no onSuccess. An op 1 failure should call fserver with index 0 and the same callback, and still report the failure. In the fallback, a response without `pz_ndm` or `pz_ndm_key` should advance to the next index, and at the last index it should fail.